When a user picks a media item in the list that is not cached yet, the download starts at once. We want new downloads gated behind a rewarded ad, once per app launch, so that uncached content brings in ad revenue. Cached items should still open straight away.

Right now `open` stores the chosen index with `PrefUtils.saveMediaIndex`. If the file for that index exists in `mediaDir`, it dismisses the rating dialog and launches `VideoView` or `CallView`. Otherwise it calls `gameView.downloadFile(mediaDir)` directly, so nothing sits between the choice and the download. The activity already has rewarded-ad plumbing (`RewardedAdHolder`, `RewardedAdListener`). I want the uncached branch to ask the activity whether an ad is taking over, and to download only when it is not. `watchAd` returns false if the ad was already watched this launch, or if neither ad network is ready. That way the user is never blocked when no ad is available.

On reward, the activity's `onRewarded` sets the flag and downloads using the saved media type and index. That is why the index must still be saved before the ad starts. The rewarded listener and callback classes probably need to call `onRewarded`, and the splash screen needs to clear the flag. Tests should check three cases: a cached item opens with no ad, the first uncached pick shows the HUD and defers the download, and a later uncached pick downloads immediately.